In the adapter for the new video recognition cards, the code that sizes each card casts the result of `relative_bg.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type it already returns. The cast adds noise and draws a lint warning. It should go, and card sizing must behave exactly as before.

When a holder is created, the adapter sizes the card once. It reads the layout params of `relative_bg`, sets the height to the screen height minus 200 and the width to `itemLength` minus 10, then writes the params back. The read goes through an explicit cast to `ViewGroup.LayoutParams`, but `getLayoutParams()` already returns that type, so the cast does nothing. The variable is named `linearParams`, which hints that a `LinearLayout.LayoutParams` was intended at some point. The code only touches `height` and `width`, which live on the base class, so no narrower type is needed.

I'll drop the cast and leave the variable's declared type and name as they are. Renaming would be churn, and narrowing the type could throw if the parent layout changes. Nothing else in the file depends on this, and behaviour is identical. A quick check that cards still get the same computed size is enough. No new test logic is warranted.